The photo edit adapter's image-loading code calls Glide request methods under short names whose meaning is unclear, such as L_2, K0, J_2 and U0_2. Nobody can tell what each call does without looking it up, and the code does not read like the standard Glide API that the rest of the project is moving to. I want these calls written with Glide's normal public methods: load, transform and apply. The photo cells and the trailing add cell must keep looking and behaving exactly as they do now.

Image loading in this adapter happens in three places. For a photo cell (position < photoUrls.size()), it loads the URL through GlideHelper.applyDrawableCacheStrategy, applies a MultiTransformation of CenterCrop plus RoundedCorners of 15dp, and calls E1 with the placeholder from ImageLoader.loadPlaceholderDrawable. The trailing add cell loads AppState's user icon resource, applies RequestOptions.bitmapTransform with RoundedCorners only, and then runs GlideHelper.applyCacheStrategy. The third path loads photoUrls.get(position) with the same crop-and-round transformation and E1 placeholder, then runs applyCacheStrategy. Most steps are called through the unclear short names, so a reader cannot easily check any of this.

The need is readability and consistency, not a change in behaviour. L_2 takes a String URL and J_2 takes a resource id, so both become load, and the String and Integer overloads pick the same model types as before. K0 takes a Transformation, so it becomes transform. U0_2 takes request options, so it becomes apply. I could also reshape the add cell to use transform like the photo cells. I'm not doing that, because bitmapTransform applies only the rounded corners, with no CenterCrop, and changing it would alter how the icon is cropped. A pure rename is the least risky step.

I'm leaving E1 alone for now. Its role is probably a placeholder or error drawable, but I haven't confirmed that, and guessing wrong would change what shows while a load is in progress or after it fails. It still needs a look. The builders are raw RequestBuilder types, so I need to check that the renamed calls still chain and compile with the GlideHelper wrappers around them. MePhotoAdapter, MeFragment, AvatarLoader and several other classes are getting the same treatment in this pass, so the names will match across files.

A test should bind the adapter with two photos and check three things. Positions 0 and 1 should issue URL loads with crop plus rounded corners and the placeholder. Position 2 should load the user icon with rounded corners only. The cache strategy helpers should be applied on each path just as they are today.